The styles observer in GraceFragment qualifies every call with "GraceFragment.this.", which adds noise and makes a short callback harder to read. The calls should be plain, unqualified calls, with no change to loading, data or error handling.

The observer on viewModel.getStyles() is a lambda, and a lambda does not introduce a new scope for "this". So setProgressVisible, adapter, and showSnackbar already resolve to the fragment's members without the outer-class qualifier. The qualifier is probably a leftover from when this was an anonymous inner class. Nothing inside the lambda shadows these names, so dropping "GraceFragment.this." leaves the meaning the same. I'll keep the branching as it is: progress is visible only while status is LOADING, the adapter gets data and notifyDataSetChanged whenever status is not LOADING, and the "Network connection error" snackbar appears only on ERROR when data is null or empty.

I'm not collapsing the if/else into setProgressVisible(status == LOADING), because that is a separate cleanup. This is purely a readability change, so no new test is needed. Existing behaviour checks on the loading, data and error paths should still pass unchanged. Other files in the change probably get the same kind of cleanup.